The shared button and chip content that many screens pass to IconButton, FilterChip and the text fields lives in a holder named ScreenContentLambda2, which looks tied to one screen. These pieces are used by the main screens, settings, ratings and announcements. They should live in one clearly named shared holder so that callers read as using shared UI and the code is easier to follow and maintain.

Right now every screen that draws a back, settings, voice-search, clear, close or refresh button reads a prebuilt composable constant from ScreenContentLambda2. That includes the top row in MainScreens, BackButtonSlot, SimpleScreen.header and SettingsScreenContent. The filter chips and labels in ScreenContent come from the same place. The name says nothing about what it holds, and it looks like it belongs to ScreenContent even though callers all over the app depend on it. I'm moving these constants into a holder named SharedComposables, keeping every field name the same. I'm not inlining new composableLambda calls at each site, because these stateless pieces should stay as single shared instances rather than be rebuilt at every call.

Only the reference changes at each call site. The IconButton arguments stay exactly the same, including the enabled flags and the 196608/30 masks in MainScreens. That means the behaviour should not change. I have to update every reference in the project, including files I haven't opened yet, or the build breaks. A compile check plus a quick look at the top bar's voice-search and settings buttons should be enough to confirm nothing regressed.